In a circle post's detail screen, the comment list has a header row above the comments. When a user taps a comment to reply, long-presses it to report, taps the report button, taps "look at all replies", or likes a comment, the listener receives the adapter's layout position, and that position counts the header. The host then treats it as the comment's index in its data, so an action can land on or update the row after the one touched. The index passed to every comment callback should be the comment's own position in the data list.

In the comment adapter, every click, long-press and touch handler calls the listener with `helper.getLayoutPosition()`. It is read at click time, which is right, because bind-time positions go stale after inserts or removals. But a layout position counts every row the RecyclerView holds, and this list has a header above the comments. The detail activity probably indexes its comment data with that number, so it points one row too far down, or further if more header rows are added.

My fix is to subtract `getHeaderLayoutCount()` from the layout position in each call. The base quick adapter already knows how many header rows it has, so the offset stays correct if headers change. I won't cache an index at bind time, since that brings back the staleness the existing comment warns about. I also won't search for the item in the data by id. That would work, but it costs a scan on every click, and the header count gives the same answer directly. The comment on the first handler gets extended to say that, after the header is subtracted, the number is the data index.

There are six call sites: the reply tap, the long-press report, the touch on blank grid space that counts as a reply tap, look-all, the report button, and the comment praise. All of them need the same subtraction, or they will disagree with each other. The long-press still returns false and the grid touch still returns true. The listener methods keep their signatures, and only the meaning of the index changes. Any code in the activity that already adds or subtracts one to make up for the header would now double-correct, so that still needs a look. Footer rows sit below the comments and don't affect the index.

A Robolectric test should open a detail page with two comments. It should tap the second comment's row and check that the reply action targets "李四" (c2), not a neighbour. It should also like a comment and check that the request and count change for the touched comment. The server rule now records form bodies, so the test can check the ids sent in each request.